Several screens, including the course stats fragment, hand the data binding variable for their view model to the base class as the bare number 7. That ID is generated and can shift whenever binding variables are added or reordered. The view model would then silently not bind. Screens should refer to the variable by name so they stay correct.

Right now CourseStatsFragment's getBindingVariable returns the literal 7. The base fragment probably uses that value to set the view model on the generated FragmentCourseStatsBinding. The number only works because it happens to match the generated ID for the viewModel variable today. Data binding assigns those IDs across every variable name in the module, so adding a new variable to any layout can renumber them. If that happens, the fragment would set the wrong variable or none at all, with no compile error. The fix is to import the generated com.velrodex.app.BR class and return BR.viewModel, so the compiler resolves the right ID and fails to build if the name ever disappears.

The same literal appears in UploadCourseFragment, CourseActivity, PdfViewActivity, UploadProgressActivity and CourseDetailActivity, so I'll fix them all together. I still need to confirm that each of these layouts really declares a variable named viewModel. A useful test inflates a screen and checks that the binding's view model is the screen's own view model instance.